On first launch, with no saved birth record, the chart screen's Calculate button is disabled. A new user cannot compute a chart for the default first-run values, or for "now", until they open the birth-data dialog and save. A fresh screen should compute straight away.

When the screen opens, CoordinateFormatter reads the stored record. If the result is empty, it falls back to a hard-coded set of first-run values, the same ones the saved-people list uses. Those values only go into fields, though. The compute step reads the saved record, so bCalc is disabled whenever nothing was read. That leaves the birth-data dialog's Calculate as the only way in, and the "Now / Other Date" path probably cannot produce charts either.

I could teach each button to fall back to the in-memory fields. Instead I will write the default values into the store through reader.insert, before reader.close(), whenever the read comes back empty. Then every button reads a real record, and the conditional enabling of bCalc can go away. This only runs when the store is empty, so existing users are untouched.

The test should build the activity with nothing saved and assert that Calculate is enabled. It should then dismiss the Birth Data dialog, pick the "now" option, idle the main looper, and check that Charts becomes enabled.